From a team's profile you can open the Squad list and see the players, but tapping a player does nothing useful. Users expect a tap on a squad member to open that player's profile for the tournament. The profile should show their name, the country they play for, and a short bio: shirt number and position, height, weight and matches played, whichever are known. Without this the squad list is a dead end. The team profile test should carry on past the squad and check that a tapped player opens a profile showing these details.

Today the team profile test stubs the team's endpoints and the event squads response. It opens a team's profile and then its Squad, and it checks that the first row reads "Siya Kolisi" and that the empty-squad notice is hidden. It stops there. Player rows lead nowhere, so I am adding a player profile screen for the event. Its presenter loads the event player through getEventPlayer and fetches news and videos referenced to that player. From the player response it builds PlayerProfileParams: the display name, the team's id and name (falling back to the player's country), positionLabel, number, height, weight and history.matches. PlayerBioItem formats the bio as number and position on one line, then each known stat on its own line. Stats that are null are dropped, so a player with no weight gets no weight line.

For the test, I add a mock response at /rugby/event/2023/player/7. The nested player carries a height of 188, the entry has number 6, label Flanker and 90 matches, and the team is South Africa. After clicking the squad row and idling the main looper, the current destination should be navigation_playerProfile. The name loads asynchronously, so I await a non-empty tvName before asserting "Siya Kolisi". Then I assert "South Africa" in tvCountry.

The bio should be pinned exactly as "#6 Flanker\nHeight: 188 cm\nMatches: 90". That checks the number and position join, the string resources' formats, and that the missing weight leaves no line. I read it from adapter position 1 of the recycler view, which assumes a header item sits at position 0. If the list order changes, this test is where it shows. The test name grows to mention the player step. The navigation wiring from the squad row needs a look in the squad screen.